SwitchComparator's report-sorting modes (2, 3 and everything above 3) depend on unclear SDK-internal helpers: ANRHandler.a, CrashHandler.Companion's b called through a null-cast companion, and ErrorReportHandler.c. These are fragile and hard to read. Sorting should give the same order the SDK's ANR, crash and error report handlers use, relying only on the report types' own public ordering.

Today mode 2 calls ANRHandler.a and mode 3 calls b on a CrashHandler.Companion cast from null; both take two InstrumentData. The default calls ErrorReportHandler.c on two ErrorReportData. Their names don't say what they do, and the null-cast companion call is fragile. As far as I can tell, each handler orders its reports by the data type's own comparison, so probably each helper just wraps compareTo. I still need to confirm that in the handlers before swapping, because the order of sent reports must not change. Related call sites that use these handler helpers are being rewritten against public SDK entry points in the same way.

My plan is to call InstrumentData.compareTo for modes 2 and 3 and ErrorReportData.compareTo for the default. That leaves modes 2 and 3 identical. I'll keep them as separate cases so the mode numbers still mean something, and add a comment naming which handler each mode mirrors. Mode 1's Double ordering stays as it is. Once the handler helpers are no longer used, their three imports go away. A test should sort mixed InstrumentData under modes 2 and 3, and ErrorReportData under a mode above 3. It should check that the result matches the compareTo order and that the casts still fail on the wrong type.